Several names in the codebase are inconsistent with the rest of the project. Screens extend BaseScreen, translation lookups go through I18n, and a few related types are named differently from how the rest of the code refers to them. The snooper settings screen should follow the project's established names: its base screen class, its parent screen type, and its translation helper. The goal is to keep the code consistent and compiling as the rename spreads across the client.

SnooperScreen currently extends BaseScreen and keeps its parent as a BaseScreen field, which is passed in through the constructor. In initGui it fetches the title, the description and the "gui.done" label through I18n.translate. The rest of the client is moving to GuiScreen as the screen base and Translations.translate as the lookup helper. Other screens such as MessageScreen, SignEditGui and DownloadingTerrainScreen switch their base class, and item, enchantment and toast code switch their translation calls. If this file stays on the old names it stops lining up with them. So I swap the superclass, the parentScreen field type and the constructor parameter type to GuiScreen, and replace all three I18n.translate calls with Translations.translate using the same keys.

The change is a pure rename. The button layout, the "C " prefix logic driven by hasServer, and the key/value list handling stay exactly as they are. I could add a thin alias so old callers keep working. But the other files change their references directly, so a clean rename is simpler and avoids two names for one thing. Callers that construct SnooperScreen will probably now pass a GuiScreen, and I should check that they still type-check. No test really pins down a rename. The check is that the project compiles and that the screen still shows the same translated strings for "options.snooper.title", "options.snooper.desc" and "gui.done".